The factory method for the player highlights fragment takes parameters named param1 through param4, which tells callers nothing about what to pass. Give them names that say what each value is, so call sites are easier to read and harder to get wrong, with no change in behaviour.

Today newInstance on MIHPlayerHighlightsFragment accepts a String and two ints and a boolean as param1..param4. It copies param1 into a local playerId, stores that under "playerId", and stores param4 under "isDeeplink"; the two ints are accepted but never written to the arguments, as the doc comment already says. The opaque names are the whole problem: a caller swapping the two ints, or guessing what the boolean means, gets no hint from the signature.

I rename the parameters to playerId, leagueId, leagueYear and isDeeplink and drop the now-redundant local copy. I keep the unused leagueId and leagueYear in the signature rather than removing them, since removing them would force every caller to change and the task is only about readability. The bundle keys and stored values stay exactly as before, so no caller or reader of the arguments has to change, and a test only needs to confirm the bundle still holds the player id and deep link flag.